The service keeps its UDP listener thread in a field called mThreadHandler, but that field holds a ListenerThread, not an Android Handler. The same class also has myHandler, which really is a Handler, so the name misleads anyone reading the start, restart and on/off switch paths about what is being created and started. Please give the field a name that says it is the listener thread. Nothing about how or when the listener starts should change; this is only about making the service easier to read and maintain.

The field is set and started in three places. The first is initial setup right after the socket is created. The second is a recovery path that builds a new DatagramSocket, calls FilterDatagramSocketToDestIp, and creates the thread if it is null. The third is the switch broadcast handling, which sets mRun and makes a new ListenerThread when the old one is null or not alive. Every path marks a new thread as a daemon and wraps start() in a try/catch that prints the stack trace. The field's type is ListenerThread, yet its name says "handler". Next to myHandler, a real Handler posted to for toasts, that reads as if the field were a Handler or HandlerThread, which it is not.

I am going to rename it to mListenerThread so the name matches the type. I considered changing its type to a HandlerThread so the old name would fit, but that would change how packets are received and how the loop behaves, which is far beyond what is asked. A plain rename keeps every condition as it is: the null checks, isAlive, isInterrupted, setDaemon and the caught start() calls.

The field is private, so nothing outside the class can use it by name. Still, every reference inside the class has to move over together. I still need to look through the rest of the class for other uses, such as shutdown or onDestroy code that interrupts the thread or clears it to null, and rename those as well. Otherwise the class will not compile. There is no new logic to test. What matters is that it builds, and that starting, restarting through the switch broadcast, and the socket recovery path still bring the listener up the same way as before.